The one-call bandwidth test in BandwidthMeterAPI does not let the caller choose which server to measure against. It also starts the meter even when STOP arrives before the network comes up. Callers need to point the test at their own download URL, set once with SET_SERVER, and a STOP sent early must keep the meter from starting.

Today the NotifyChecker waits for the network-ready notice, which is what 162 or 163, and starts a thread only when arg1 is 0. That thread calls StBandwidthMeter.TEST(), which takes no arguments. So the caller cannot give a server URL, and the meter's notifications do not come back through our checker. The check also ignores IS_FORCE_QUIT. If STOP is called while DHCP or the PPPoE dial is still going, the meter starts anyway once the link comes up.

I will add a static SERVER field and a public SET_SERVER(url) setter. The started thread will call StBandwidthMeter.START(NOTIFY_CHECKER, SERVER), so its events go back through the same checker. I will also guard the start with !IS_FORCE_QUIT. If SET_SERVER is never called, SERVER stays null. How START handles a null URL still needs a look.

Tests should cover three things. The DHCP path (163 0 0) must lead to the first sample. The PPPoE path must behave the same way. After STOP, the meter must report 170 3 and both workers must quit.